In the check-up success screen, the local variable that holds the asterisks used to mask the user's name has an unclear name, `str_x`. It should get a name that says it holds the mask characters, so the masking code reads clearly. The displayed name must not change.

In CheckUpSuccessActivity the name shown in `tv_name` is masked by taking `substring(1, length)` of `getUserName()`. The loop appends one `*` per character of that remainder to `str_x`, and the label shows the first character followed by those stars. The comment already describes this: a 3-character name becomes its first character plus "**", and a 1-character name is shown with no stars. The name `str_x` says nothing about what the variable holds, and it sits next to `str`, which makes the two easy to confuse.

I'll rename it to `stars` at all three uses: its declaration, the append in the loop, and the `setText` call. I'm keeping the string concatenation and the loop as they are rather than rewriting them, so behaviour stays exactly the same, including the 1-character case where the loop never runs. No other code refers to this local, so nothing else changes. A test, if one is written, should check that a 3-character name shows as its first character plus "**" and that a 1-character name shows unchanged.